The color panel in the editor grows far taller than its content when it expands. On high-density screens it can take up much of the screen. The expanded height should match the panel's natural measured height on every screen density, so the editor keeps a consistent layout.

In EditorActivity, colorLayout is measured with UNSPECIFIED specs to get its natural height, and that height becomes colorPanelHeight, the target height for the expansion. The code then multiplies measuredHeight by resources.displayMetrics.density and rounds. But measuredHeight is already in pixels. Scaling it again treats pixels as dp, so the panel ends up density times too tall: twice as tall at density 2.0, three times at 3.0. At density 1.0 the bug is hidden, which is probably why it went unnoticed.

The fix is to assign measuredHeight directly and drop both the density variable and the rounding, since the value is already an integer. I'll also correct the comment so no one adds the conversion back. The expand and collapse logic that reads colorPanelHeight should probably be checked to confirm it expects pixels. A test should check that, at densities above 1, the expanded panel height equals colorLayout.measuredHeight.